When game creation fails because the invited opponent already has too many games, analytics records the same "too_many_games_current_user" reason as when the current user has too many. The two cases can't be told apart in reports. The opponent case should be logged with its own distinct reason.

In the onError callback of GameListFragment$22, failures are logged only when newInstallPending is false. TooManyGames and TooManyGamesInvite each have their own branch, but both call countEvent with the identical reason "too_many_games_current_user". Everything else falls through to "rejected". So the analytics lose the distinction the error codes already carry, and the comment above describes the duplication as if it were intended. TooManyGamesInvite probably means the opponent is the one over the limit.

The smallest fix is to change only the reason string in the TooManyGamesInvite branch to "too_many_games_opponent" and update the comment so it says each code logs its own reason. I keep the separate branches rather than merging them, and I leave the other countEvent arguments and the newInstallPending guard unchanged. A test should check that each code produces its own reason, that other codes still log "rejected", and that nothing is logged while an install is pending. Any dashboards that rely on the old combined value probably need a look.